Opening the group chat screen with a chat that is not a group (for example a one-to-one chat type) shows the "init group chat failed." toast, but setup then keeps going as if it were a group. It should stop after the toast and show only the failure, without running the group setup.

In TUIGroupChatActivity1, when TUIChatUtils.isGroupChat(chatInfo.getType()) is false, the code logs, toasts "init group chat failed." and falls through. The existing comment admits the cast to GroupInfo below still runs. The next step reads getIntent().getExtras().getBoolean("isJianKangZX"), and a cast of a non-group chatInfo to GroupInfo follows. So a C2C chat probably ends in a ClassCastException instead of just the toast. The fix is to return right after the toast and to correct the comment to match. A C2C chatInfo can't become a GroupInfo, so an early exit makes more sense than trying to coerce or guard the cast later. Whether the screen should also finish itself is a separate question that I'm leaving alone.

The test goes in GroupChatTest and mirrors the existing group test. It brings up the server, signs in, runs SDKInitUtil.initLogin, and starts the activity with chatId and groupId "G1" and chatType 1 (V2TIM_C2C). It then waits until ShadowToast's latest text equals "init group chat failed.". If the fall-through still crashes, the activity start fails the test. This probably needs an import for ShadowToast.